The RMI implementation class in beldetia.jchem.cartridge.rmi.impl still imports the Dml remote interface and the insert request/response transfer objects from the old sharedorajcsrv packages. Those types now live in the cartridge's own rmi and tunnel packages, so the class needs to build against them.

This class in beldetia.jchem.cartridge.rmi.impl uses Dml, InsertFpReqData, InsertReqData and InsertRespData through imports from beldetia.jchem.cartridge.sharedorajcsrv.rmi and its transferobj.dml subpackage. Dml now sits in beldetia.jchem.cartridge.rmi with the same createInsertData, createMultiInsertData and isInsertable methods. The three data classes sit in beldetia.jchem.cartridge.tunnel, and the new IndexTableDml in the oresident code already uses the tunnel InsertRespData. If the old packages are still compiled, this class ends up tied to a different Dml than the rest of the cartridge. If they are dropped, it stops compiling.

The fix is to repoint the four imports. The body should not need to change, as long as the moved types keep the same simple names and signatures. The class probably looks up Dml methods through java.lang.reflect.Method. Any lookups by name or parameter type therefore still need a check against the new signatures, including the two createInsertData overloads. Other classes that import the old sharedorajcsrv packages probably need the same edit. A test should confirm the class compiles and that each Dml method dispatches correctly, including the fingerprint overload taking InsertFpReqData.